The paging counter in the home screen's nearby-restaurant list is named as if it held the total number of pages. It actually holds the page number sent with the next request: it starts at 1, is raised when the user reaches the bottom, and is reset to 1 whenever filters, sort or location reload the list. The name misleads anyone reading the load-more logic, especially in classes that also keep a real page total. The counter should be named for what it is, and the same fix should be applied to the other screens that use the same pattern.

In HomeFragment, the field totalPage starts at 1. The apply-filter path, the relevance/sort confirm path and the reload before setData each set it back to 1. jsonNearRestaurant sends it as the page argument of getNearRestarent. The scroll listener increments it once the adapter's final bound position equals the last index of nearRestarentList, then calls getNearbyRestaurants. So it is always the page being requested. The doc comment on the field already says this, but the name says something else. The name is the whole problem, and there is no behaviour to fix.

I'm going with a plain rename to currentPage. I considered keeping the name and relying on comments, since the field comment already explains it. That doesn't help anyone at a use site, where reading "totalPage++" suggests the total is growing. Some other classes, such as AddressBasedRestaurants, keep TOTAL_PAGES next to it, and there the two names invite confusion about which one is the limit. Changing logic was never the goal, so every assignment, increment and read keeps its exact form: the reset to 1 in each reload path, the increment before the fetch, and the string concatenation into the request.

In this file I also need to update the inline comment in the scroll handler that names the field, so it doesn't point to a name that no longer exists. The same counter appears in HomeNewFragment, LoyalityActivity and AddressBasedRestaurants. I'll rename it there as well, including their comments. That covers the decrement-on-failure paths in LoyalityActivity and the comments that describe how TOTAL_PAGES relates to the counter. Because each field is private, the compiler will catch any use I miss inside a class. Comments, though, need a text search for the old name.

Behaviour should be identical, so a test only has to pin down what already happens. The first request goes out with page "1". Reaching the end with the last row bound sends "2". Applying a filter or sort afterwards sends "1" again. In the loyalty screen, a failed load-more should leave the next request on the same page number.